The log listener only ever attaches to the log broadcaster of the server literally named "myserver". Anyone deploying it to a differently named server gets no notifications. The listener should attach to whichever server is named in its configuration, so it works on any server without code edits.

In init(), the code gets the MBeanServer from home. It then builds logBCOname as a WebLogicObjectName for "TheLogBroadcaster" of type "LogBroadcasterRuntime" in home.getDomainName(). The server part of that name is hard-coded to "myserver", and the comment above it admits this. On any other server the object name points at a broadcaster that probably does not exist there, so the listener never receives log notifications. The domain already comes from home. Only the server name is frozen.

I am taking the server name from the "serverName" init parameter. That keeps it a deployment-time setting, and the domain lookup stays as it is. The descriptor that sets init parameters for this class probably needs a "serverName" entry; I need to check that. If the parameter is missing, getInitParameter returns null. I still have to check how WebLogicObjectName and the later listener registration handle a null server name, rather than assume they fail cleanly. A test should set a non-default serverName and confirm that logBCOname carries it.